The editor screen's fields have misleading names. The seek bar that sets a text sticker's background alpha is named as if it controlled a shadow. The panels for the text and sticker 3D rotation tabs carry "shadow" names. The stored text-alpha value is called "second". Two tab labels use cryptic abbreviations. Anyone reading the panel-switching or background code is steered toward the wrong feature. I want these fields named for what they actually do. Behaviour, layouts and resource IDs must stay exactly as they are.

Several fields in the activity point to the wrong feature. bgShadowSeekBar is bound to R.id.sbBackgroundShadow. Everywhere it is read, its progress goes into sticker.setBgAlpha or the bgAlpha field, and the color and drawable handlers raise it to 127 when it is still 0. It never touches a shadow; shadowSeekBar does that. The panel bgShadowPanel is shown only from the background tab, next to selectTab(R.id.tvBackground). tdShadowPanel, bound to llTDShadow, becomes visible under rlTd and selectTab(R.id.tvTd), which is the text 3D tab holding the X/Y/Z rotate bars. stdShadowPanel, bound to llStdShadow, is the sticker equivalent, toggled under rlStd alongside colorOpacityPanel and stickerControlPanel. secondSeekValue is written in the R.id.sbSecond branch of the seek-bar handler and later reapplied to textAlphaSeekBar, so it holds a text alpha. tdLabel and dubLabel are the tvTd and tvDub labels, that is the 3D and duplicate tabs.

The Java names mirror the XML IDs, and those IDs are themselves misleading. My fix is to rename the Java fields. The new names are bgAlphaSeekBar, backgroundPanel, text3dPanel, sticker3dPanel, textAlphaSeekValue, text3dLabel and duplicateLabel. I'll touch every declaration, findViewById binding, visibility switch, listener registration and null-out in the teardown method that uses them.

I'm deliberately leaving the resource IDs alone: sbBackgroundShadow, llBgShadow, llTDShadow, llStdShadow, tvTd, tvDub and sbSecond. Renaming those would reach into layout XML and possibly other layouts or styles. That is a larger change with more chances to break view lookup, and the Java side is where readers trip. Just adding comments beside the old names would also work, but every use site would still read wrong, for example bgShadowSeekBar feeding setBgAlpha. The existing comment in the release handler mentions "the sbSecond bar". That still matches the resource ID, so it can stay, and the new field name makes the link to textAlphaSeekBar obvious.

The main risk is that these fields are public. Another class in the project could reach them, such as an adapter or listener holding a reference to the activity. Before renaming, I need to search the project for each old identifier. If anything outside this class uses them, it has to be renamed too, or the build will fail. A compile break is the worst outcome here, because a missed reference cannot silently change behaviour. I also want to check that no reflection or string-based lookup uses these field names, though that seems unlikely. Because of the null-out block in teardown, every renamed field that appears there must be renamed consistently.

Edge cases are about keeping behaviour identical. The sentinel checks stay the same: textAlphaSeekValue != 0 before reapplying, and progress == 0 bumping to 127. The bgAdapter.setSelected(500) path in the no-background handler only changes the name of the seek bar it resets to 0. The tab-switching branches must still hide and show the same underlying views in the same order.

For verification, a clean build is the first gate. After that, a short manual or instrumented check should confirm that picking a background color or drawable on a bordered text sticker with the alpha bar at 0 still raises it to 127 and applies that alpha. It should also confirm that the 3D tab still shows the rotate panel for both text and stickers, and that the text alpha set via sbSecond is restored when a view is released.